The chat screen code and its neighbouring model classes have picked up naming and style problems that make them harder to read. There is a misspelled timeout constant, a flag whose name no longer matches the method that sets it, and a parameter and local variables with numbered or snake_case names. There is also a redundant cast, a needlessly split declaration, a boxed boolean, a pointless null initializer and a qualified `this`. Please tidy these up so the code follows normal Java conventions. Nothing the user sees should change: same timings, same visibility rules, same parsing.

Chat holds a five-second delay before it tells the user that no room could be opened. That delay is a `private static final long` named `userCouldNotCOnnectTimeoutMillis`. The name has a stray capital O, and it uses camelCase where a constant should use upper snake case. I will rename it in the Java constant style and update its one use in `handleChatRoom`, where it is passed to `handler.postDelayed`. The value stays `TimeUnit.SECONDS.toMillis(5)`.

The boolean `setChatRoomWasCalled` is set to true at the top of `handleChatRoom`, and the connection listener reads it to decide whether `input` is shown or gone. Its name points to a `setChatRoom` method, but the code that sets it is `handleChatRoom`, so the name misleads anyone searching for the caller. I will rename it `chatRoomHandled` to match. I am renaming it, not removing it: the connection listener still needs the flag to keep the input hidden until a room has been handled.

Several other names in Chat are unclear. `fetchPresence` takes a parameter called `chatRoom2`, which exists only to avoid clashing with the `chatRoom` field. I will call it `room`. The field stays reachable as `this.chatRoom` if anyone needs it later. The body only reads the parameter's type and its other participant's guid, so this is a plain rename. In the send handler, the local `sender1` holds the current `InternalUser` taken from the session; it becomes `user`. In `buildView`, the container `FrameLayout` is declared on one line and assigned on the next, and I will join those into one line.

The history pull for older messages casts `chatRoom.getMessages().get(0)` to `ChatMessage`. That cast only makes sense if `getMessages` returns a raw or wider list. I still need to check that it is declared as a list of `ChatMessage`; if it is, the cast is noise and can go. If it turns out to be raw, dropping the cast would not compile, so that check comes first.

The related model classes have the same kind of issues, and I will fix them together. In ChatRoom's JSON parser, `room` starts as null even though both the public and the private branch assign it. Dropping the initializer lets the compiler's definite-assignment check catch any future branch that forgets to assign it. The snake_case local `display_name` becomes `displayName`; the JSON key string "display_name" must stay as it is. In ChatMessage, `system` is a boxed `Boolean` filled from `getAsBoolean()`, which returns a primitive; using `boolean` avoids a pointless box. In GetSocialChat, the constructor assigns `GetSocialChat.this`, where plain `this` means the same thing.

None of this should change behaviour, so there is nothing new for a test to pin down. What matters is that the existing behaviour stays fixed. The not-connected tooltip should still appear after five seconds, and repeated failures should still leave only one pending callback. The input should stay hidden while connected until a room has been handled, then become visible. Presence should still be fetched only for private rooms. Room and message JSON should still parse to the same display names and system flag. If current tests cover the chat screen and the parsers, running them should be enough; otherwise a quick parse test on a sample room payload is a cheap guard against the key-string mistake.